On recent Android versions, a push notification from the app's Firebase messaging service can fail to be shown because its tap action is built without saying whether it may be changed later. Incoming notifications should show and open the right screen again.

The messaging service builds the notification's content PendingIntent with PendingIntent.getActivity. It uses the current time, cast to int, as the request code, and passes only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state whether a PendingIntent is mutable or immutable. If the app targets that level, which is probably the case, creating this intent throws and no notification appears. Nothing needs to fill in or change this intent after it is created. The extras are all set on the intent beforehand, and there is no inline reply or bubble. So I mark it FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, rather than FLAG_MUTABLE. The per-notification request code stays as it is, so each notification keeps its own extras. Older releases should probably just ignore the extra flag bit.

Other PendingIntents in the project, such as any in widgets or alarms, still need a look for the same problem. A test should deliver a message to the service and check two things. First, a notification is posted. Second, its content intent is immutable and still carries the expected extras to the target activity.